Logging in the app is spread across two helpers, LogUtil and LogUtils, with several call styles: log, print, d and plain log on LogUtils. The push-notification service and other callers use whichever one they picked up. We want every call site to use one logger with one debug-level call, so log output behaves the same everywhere and the duplicate helper can go away.

The Getui push service currently imports com.biz.util.LogUtil and calls LogUtil.log three times: once for the parsed "url" value, once on the background path ("be killed  launcher"), and once on the foreground path that starts MainActivity ("main "). Elsewhere the same old helper is called through print, and existing LogUtils users call log or d. The wanted target is LogUtils.debug. So in this service I swap the import and turn each LogUtil.log into LogUtils.debug with the same message strings. The notification handling itself stays as it is: the url parse, the isBackground branch, the launch-intent path and its null caveat, and the MainActivity flags all stay. I don't touch the other log levels or any wrapper, because the aim is one helper name and one method, not new behaviour.

The same rename has to go through InitModel, OrderPayUtil, WeiXinApiCode, JpushReceiver, CountTimeView, ShopMapFragment and UseDeliveryTimeFragment, and probably other callers. In UseDeliveryTimeFragment, DateUtils.formatDate also becomes DateUtils.format. I still need to confirm that LogUtils.debug accepts every argument type passed at these call sites, such as ShopMapFragment's data, and that nothing still depends on LogUtil. No test changes behaviour here. A build that compiles with LogUtil gone is the real check.